Several UI tests under the personal-area test base repeat the same wait-for-toast expression inline, polling Backend.waitFor until ShadowToast's latest toast equals an expected string. The repetition is noisy, and when the wait ends the expected text is never actually asserted. Tests should have one shared, readable way to say "this toast appears" that waits and then asserts the text, so a failure names the expected and actual toast.

Today the profile test waits three times with Backend.waitFor and a lambda comparing "保存成功~" or "修改成功" against ShadowToast.getTextOfLatestToast(). The grant-site test does the same for "取消成功". Each call site has to import ShadowToast. Each one only polls. Nothing asserts the toast text afterward. How waitFor behaves on timeout still needs a look, but at best a failure is a generic wait failure, not a comparison of expected and actual text.

I plan to add a static helper on the PersonalAreaTest base class. It takes the expected text, waits on the same condition, and then runs assertEquals against the latest toast. If the wait ever returns without the condition holding, the assertion reports both strings. The helper declares throws Exception because waitFor is used that way at the call sites. It belongs on the base class rather than in a separate utility because every affected test already extends it and uses its click and open helpers. The ShadowToast import moves to the base class, so the profile test can drop its own import. The new settings test uses the helper for the feedback toast. It still reads ShadowToast directly where a toast shows synchronously after a dialog click, and there no wait is needed.

Behaviour is unchanged on success: the same strings, matched exactly, including the trailing "~". The tests should still pass as before, and a wrong toast should now fail with a clear message.